When the profile editor puts focus on the full name field or the destination search field, it opens the soft keyboard with a bare numeric flag. That obscures intent and invites mistakes. The keyboard requests should state which show mode they use, so reviewers can read them without looking the number up.

In EditProfileFragment, two editing cases focus a field, move the cursor to the end of its text, and then call showSoftInput on the InputMethodManager with the literal 1. One case handles fullname and the other handles searchDestination. The 1 is the value of InputMethodManager.SHOW_IMPLICIT, so the keyboard already opens as an implicit request, not one made directly by the user. Only the spelling is the problem. A reader can't tell SHOW_IMPLICIT from SHOW_FORCED, and lint flags magic-number flags.

I'm swapping the literal for the named constant and keeping the same mode. Switching to SHOW_FORCED or 0 would change when the IME actually appears, and that isn't the goal. Since the value is identical, behaviour should not change. A test or manual check should confirm the keyboard still opens when each field gains focus. Other literal showSoftInput calls in the project probably deserve the same treatment, but that still needs a look.